Attachments on a customer contact carry their file type as a free-form string. Callers can pass any text, so there is nothing to rely on when they need to tell an image from a PDF. The file type should be a fixed set of kinds (image, PDF) that survives saving and fetching a contact. The rolodex service tests should also confirm that a contact's attachments come back only when the request asks for them.

Today the file_type of Attachment is a nullable String everywhere: in the constructor, the field, the Builder setter, copy, and toString. toString passes it through sanitize, and its wire adapter is the plain string adapter. I'm replacing it with a nested WireEnum, FileType, with IMAGE and PDF, and giving the field that enum's adapter. I'm not adding a parallel enum field next to the string, because two sources of truth would drift apart. The numbering follows the order callers name the constants: IMAGE first, then PDF. fromValue returns null for anything else, so an unknown value from the wire is dropped rather than turned into a wrong kind. The enum isn't user text, so toString drops sanitize and prints the enum directly. Everything that currently sets or reads file_type as a string, including probably the fake server and the UI code, still needs a look and must move to the enum.

In the service test I want to pin down two things. The first is that types round-trip: I save a contact with one IMAGE attachment and one PDF attachment, fetch it with include_attachments true, and expect the file types in that same order. The second is that a GetContactRequest with include_attachments false returns an empty attachments list. The test reuses the existing save and customer helpers and reads the token from the upsert response. That needs imports for Attachment and GetContactRequest.